When a 5x7 magnet is switched to 7x7 in the option dialog, the photo stays placed for the old 5x7 frame. It does not fill the 7x7 window in the editor or in the saved cart images. A size change should place photos in the new size's frames, just as a design change does.

After the option dialog is applied, I take `category_code` from the dialog sticker's first design. Then I call `dlg.mCurSticker.initMagnet(MagnetEditActivity.this).get(0)` to get a `StickerPageTemplate`. The current page's `mPhotoList` is checked against that page's `mListImageFrame`. The problem is that `m_vtPageList` still holds pages built for the previous size. So `get(0)` probably returns a stale 5x7 page instead of one built for 7x7. The photos are then matched to the wrong frames, and the rebuild that follows places them there.

The simplest fix is to clear `m_vtPageList` before calling `initMagnet`, so the page is built fresh for the chosen size. I believe the design-change path already works on a fresh list, but I should confirm that. Patching frame sizes afterwards would repeat work that `initMagnet` already does.

The loop still stops at the shorter of the photo count and the frame count, and it still skips null photos. A test should switch to 7x7 and check for photo colour at 0.8 of the page width on its middle row. That point lies inside the 7x7 window but outside the 5x7 one. The test should check the editor screen, both saved delegate images, and the screen again after re-editing from the cart.